The payments remote data source chains its RxJava calls through single-letter operator names, `.g(...)` and `.K { ... }`, instead of the real operator names. Anyone reading or editing processPayment, validatePayment, getPayIdAliasDetails, getPayIdPaymentCountries or getPaymentOptionsFromApi cannot tell what each step does without digging into library internals. The calls should read as ordinary RxJava: first the shared response-handling transformer is applied, then the handled result is mapped into the Success or Failure type. Behaviour must not change. The code should be readable and consistent with the other repositories being tidied the same way.

Each public method in this data source follows the same pattern. It calls a method on paymentsService that returns a Single. It passes that through `dpRetrofitResultHandler.processSingleResponse()` using an operator named `g`. Then it turns the result into a domain type with a lambda passed to `K`. That lambda reads `it.data`, and when `it.isSuccessful` is true and data is non-null it returns the Success variant. Otherwise it returns Failure, carrying `it.reason as ReasonStatus`. The single-letter names hide what is happening. `g` takes a transformer and is clearly Single.compose. `K` takes a value-to-value lambda and its result is returned as a Single of the domain type, so it is Single.map.

I'm renaming these to `compose` and `map` in all five methods: processPayment, validatePayment, getPayIdAliasDetails, getPayIdPaymentCountries and getPaymentOptionsFromApi. The lambdas stay as they are. That keeps the local `data` copy, which exists so the null check smart-casts for Success. It also keeps the cast of `reason` to ReasonStatus. I'm not folding the repeated success/failure mapping into a shared helper here. That would turn a pure rename into a refactor, and each method targets a different sealed type. The same renaming is going through the goal tracker repository and cache and the authentication repository, where `x`, `r`, `p`, `y`, `l`, `k`, `G`, `I` and `f` become the matching named operators. Keeping this file in the same style matters.

The edge cases are the ones that exist already. A null body on a successful response still becomes Failure. A non-ReasonStatus reason would still fail the cast, which stays as it is. Errors from the service flow through unchanged, because `map` only acts on success values. The order of service arguments in validatePayment, with interactionId first, is also untouched.

Tests should pin each method's mapping. A successful result with data gives the Success variant wrapping that data. A successful result with null data gives Failure with the reason. An unsuccessful result gives Failure. Errors from the service propagate as errors. These tests should pass the same way before and after the rename.